On current Android versions the home screen misbehaves. Starting or stopping the push service uses an implicit service intent, which newer systems reject. Reading the phone's device id can throw a SecurityException and take down startup. Tapping the quotation tab while it is already showing reloads the quotations for no reason. A detail page opened from a push notification gets only the message type and id, not its title, content or creation time. The search-history database class has also moved to a new package. The home screen should start cleanly, avoid redundant refreshes and open complete notification details.

Today the framework starts the push service in onCreate and stops it in stopPushService. Both use a bare Intent with the action "com.zscfbacai.pmService". Android 5 and later refuse implicit intents for services, so both calls need an explicit target. The small step here is to pin the intent to our own package with setPackage(getPackageName()). The sibling ActivityInterface and StopServiceClickListener name PmService directly with setClass. Either form makes the intent explicit. In this class, setPackage keeps the action string exactly as it is and matches the existing comment that ties stop to start.

The device-id block calls phoneMgr.getDeviceId() twice. On recent systems that call throws a SecurityException for apps without the privileged permission, and nothing catches it, so onCreate dies. I'll wrap only the fill-in step in a try/catch for SecurityException. If it throws, AppConfig.deviceId stays at whatever it held, and the check that follows decides push registration exactly as before. An empty id still skips the setAccount, pushSwitchOn and startService steps, the same as when getDeviceId returns null. Catching only SecurityException means other failures still surface.

In the click handler, the hangq_btn_layout case calls refreshQuotation() on every tap. I'll call it only when currentTab is not "QuotationMainPage", using a null-safe equals on the literal. The title text and scheduleDelayedTask still run every time. I still need to check that currentTab really holds that exact string once the quotation tab is active. Otherwise the guard never fires, or fires at the wrong time.

For the notification path, startFlag "service" already builds the Bundle with info_type_name and info_id. I'll add title, content and create_time from the title, content and createTime values, which are probably fields filled from the launching intent next to infoId; I need to confirm they are set there. The detail page also needs to read these keys. Alongside this, the StockHistoryDb import follows the class to com.data.history. I'm also adding a static fromLogin flag next to exitPending and tradeLoginPending; its writers and readers elsewhere still need a look. Tests should pin down four things. The start and stop intents carry our package. A SecurityException from getDeviceId leaves startup running with push skipped. A second tap on the quotation tab does not call refreshQuotation. The detail intent carries all five extras.